Coroutine bodies such as SyncSnapshotAction call an opaquely named helper, h_2.J, to rethrow a failed resumption result. That hides intent and ties the code to an unclear package. They should use the standard Kotlin call for this, consistently across all such coroutine classes.

Right now invokeSuspend in SyncSnapshotAction starts by passing p1 to h_2.J from the mf package, and then walks snapshot.getChildren(). From the surrounding coroutine code, and from a comment in a sibling class, that call's job is to rethrow when the resumed value carries a failure. kotlin.ResultKt.throwOnFailure is the standard call for exactly that, so I swap the import and the call. I keep the rest of the method as it is: the empty-snapshot case still just skips the loop, and children that don't map to a Work are still skipped.

The other coroutine bodies need the same change, including ShareImageSender, UploadWorkAction, BalanceCountUpdater and OpenDayCounter, so none of them still depend on the mf helper. I still need to check whether anything else calls h_2.J before anyone removes it. A test should pin down two things: a failure result passed to invokeSuspend is rethrown, and a normal result runs the body unchanged.